Every lookup-confirmation beep in the tracking screen, and in several other activities, is built from bare numbers: a volume of 100 and a tone type of 93. Nobody reading the code can tell which tone that is or whether 100 is really the loudest setting. The lint tooling also dislikes raw integers here, to the point that one activity suppresses the warning. I want these calls to say what they mean using the platform's named values, and I want the sound users hear, its duration and its release timing to stay exactly as they are.

In TrackingDokumen there are four near-identical success paths inside the JSON response handlers. Each one creates a ToneGenerator on AudioManager.STREAM_ALARM with volume 100, starts tone 93 for 100 ms, and posts a release after 100 ms on a new Handler. The behaviour is fine. The problem is readability and lint: 93 is an opaque tone ID, and 100 only makes sense if you already know ToneGenerator's volume range. Other activities repeat the same pattern. EntriOfflinePerwakilanActivity even carries @SuppressLint("WrongConstant") to silence the complaint. Comments elsewhere, such as in PenyerahanPbp and ALapEntriOfflineActivity, try to explain the 100 in prose.

I want to swap the literals for the framework constants: ToneGenerator.MAX_VOLUME for the volume and ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD for the tone type. As I recall, these carry the values 100 and 93, but I should confirm that against the SDK before relying on it. I could wrap all of this in one shared helper, and the duplication invites it. But that would touch handler structure across many activities and mix a refactor into what should be a value-for-value rename. So I keep every call site's shape, including the 100 ms duration and the postDelayed release, and change only the arguments.

The same replacement has to happen in every activity that uses the pattern, not just this one. That covers the Sptjm activities, EntriOfflinePerwakilanActivity, PenyerahanPbp, ALapEntriOfflineActivity, EntridroppointActivity, and probably more. Whether the @SuppressLint annotations can then go needs a separate look, so I leave them alone. A test can't easily hear a tone. The useful thing to pin down is that the constants equal the old literals, so the audible result is unchanged, and then confirm by hand on a device that the scan beep sounds the same.